Video thumbnails in the app are always decoded from the last frame of each clip by a custom decoder. We want the standard Coil video frame decoding instead, so thumbnails use the library's normal frame selection and we no longer maintain our own decoder.

Right now `newImageLoader` builds a Coil `ImageLoader` on the application context, registers `VideoLastFrameDecoder.Factory()` as its only added component, and disables the disk cache. The last-frame decoder is our own class, so the app's video frame behaviour depends on code we have to keep in step with Coil. Coil's video artifact already ships `VideoFrameDecoder`, which picks a frame by default and probably lets a request ask for a specific time or percentage. Switching to it is the simplest fix. Wrapping or patching the custom decoder would keep the maintenance burden we want to drop.

I swap the import, the factory registered in `components`, and the KDoc reference. The application context and the disabled disk cache policy stay as they are. Next, I still need to check which callers rely on getting the last frame and whether they need request parameters to choose a frame now. I also need to confirm the Coil video dependency is declared and remove the custom decoder if nothing else uses it. A test should load a short known video through the app's loader and check that a bitmap decodes. If any screen asks for a particular frame, the test should also check that it gets that frame.